The gym record event handler still imports Gym and GymRecord from the old app.gym package and reaches into their fields directly. Those types now live in the core database DAO package and expose accessors. The handler should compile against the relocated classes and keep behaving the same.

Today the handler reads from GymRecord in two places. When it receives a record, it pushes the record into recordData and copies `it.notifyMode` into the view model's notifyMode, which makes the cancel dialog show the matching texts. In its other branch it looks up the gym by `it3.gymId` through `gymDao.observeRecord` and assigns `it3.gym`. The other consumers are switching their imports to `ru.zalvevel.corpapp.core.database.dao.gym`. Under that model the fields are probably private, so the handler has to go through `isNotification()`, `getGymId()` and `setGym(...)`.

Swapping the accessors one-for-one is the smallest change that keeps the semantics. Wrapping or adapting the new types would only leave the old package alive. I still need to confirm that `isNotification()` carries the same meaning as the old notifyMode flag, or the dialog titles and messages would flip. A test should check that a notification record makes notifyMode true, and that a published record ends up with its gym attached after the lookup by id.